Several tests repeat the same steps to open the screen an activity has just launched: take the started intent, build the activity from it and set it up. Only one test checks that the intended screen was actually launched. I want one shared, checked way to follow such a navigation, so tests stay short and fail clearly if an unexpected screen opens.

Right now `startMain` in `AppTestBase` takes the licence intent from `MainActivity` with `getNextStartedActivity`. It builds `LicenseActivity` from that intent and clicks `btnAccetta` through `findViewById(...).performClick()`. It never checks which screen the intent targets. `LicenseTest.declineClosesTheApp` repeats the same build, plus an `assertEquals` on the component class name. `StartApp` repeats it again, with its own `TextView` casts.

I'll add a static generic `follow(from, screen)`. It takes the next started intent, asserts that its component class name equals `screen.getName()`, and returns the set-up activity. `startMain` and `declineClosesTheApp` still need the intent afterwards for `receiveResult`. `follow` consumes it, so those callers must read it first with `peekNextStartedActivity`, which leaves it in place. The `assertEquals` import moves into the base class, and `LicenseTest` drops its own. `startMain` can use the existing `click` helper. `StartApp` can use `follow` together with a `text` helper, which probably also belongs in the base class. One edge case: if nothing was started, the intent is null, and `follow` probably fails with a null-pointer error rather than a clear assertion message. The tests should show that the licence flow still passes, and that a wrong target screen fails on the class-name check.